The desktop purchases code no longer compiles now that the desktop app is built on its own, without the shared multiplatform declarations it used to implement. Restore, identify, sign-out, the paywall and the customer-center flag should keep behaving exactly as they do now, but as ordinary desktop declarations. That way the desktop build and its premium-boat tests compile and run again.

Right now this file implements a set of platform hooks with `actual`: `platformPurchasesInitialize` (a no-op), `platformCustomerCenterAvailable` (always false), `platformRestorePurchases`, `platformPurchasesIdentify` and `platformPurchasesSignOut` (each delegating to `MacPurchases`), and the internal composable `PremiumBoatsPaywall`, which returns before its `LaunchedEffect` while `PremiumBoats.paywallVisible` is false. The desktop code is being set up to compile as plain JVM sources. The sibling auth hooks are already being written as ordinary internal functions such as `platformSignIn`, and the premium-boat test lives in the purchases package. An `actual` with no matching `expect` is a compile error, so these modifiers have to go.

I could keep an `expect` side somewhere just for these names, but that means keeping common declarations that nothing else targets. Dropping `actual` is smaller and changes no behaviour: the bodies, the early return in the paywall, and the existing visibility all stay as they are. Callers that used these names through the common declarations probably resolve them by package now, and I still need to check that they do. I should also check that no other desktop file still uses `actual`. The test should pin down the flow through `PremiumBoats`: identify, restore, and that only an entitlement grant unlocks the waiting boat.